The AI home's view model only loads the expert models, so the first AI home has no way to show the general models, which should appear as one tab each. The view model should also fetch the general model list and expose it, so the screen can build those tabs.

Right now AiMainViewModel exposes expertModels, filled by a subscription that calls setValue with the returned list. It also exposes the apply status and apply result. Nothing carries the general models. The first AI home needs them for its tabs, and the repository already has a getModelListV2 call for them. So I add a second LiveData, modelList, beside expertModels and a loadModelList method. It subscribes the same way the expert load does, through subscribeResponse with a BaseSubscriber built on (this, false), and sets the list in onNext.

I keep two separate fields and don't merge both lists into one. The screens watch them on their own and load them at different times. The class comment changes to mention the general models too. The fragment still needs to call loadModelList, observe modelList and build a tab per item, and it probably has to handle an empty list. A test should check that a response from getModelListV2 ends up in modelList and leaves expertModels untouched.